LoginManager still depends on a group of login-only classes (the old auth config, login config, login callback and error, sign-in holder, sign-in callback, timeout task and Honor ID helpers) that the rest of the project no longer uses. LoginManager should use the shared configuration, cache, callback and session types instead, so the old set can go away. Callers of signIn and signInWithVersionCheck will pass an ActionCallback and receive failures through onChanged. Host selection, the 3000 ms timeout, the fallback to plain sign-in and the "version too low" error (code 35) must behave as before.

Today signIn reads its init flag, app id, scopes, redirect URL, sign-in parameter and auth URL from LoginConfig. It reads manifest meta-data through AuthConfig and writes the chosen hosts, channel id and country code back into AuthConfig. It wraps the caller's LoginCallback in a SignInCallback and parks the built request in SignInHolder before launching SignInActivity. signInWithVersionCheck asks HonorIdUtils whether Honor ID is supported, builds a HonorIdLoginHelper, schedules a SignInTimeoutTask for 3000 ms, resets the retry and timeout state, and calls signIn on the helper. When Honor ID is unsupported and the call cannot fall back, it reports a LoginError with code 35.

The problem is only about dependencies. Each of those types has a counterpart in the shared layer. GlobalConfig holds the init flag and the session fields. CacheModule supplies the app id. LiteUtil handles meta-data and holds the global host and locale fields. ActionCallback and ChangeEvent carry results. DispatchCallback and DispatchRunnable are the generic wrappers. CloudAccountSession replaces the helper, BackupUtils2 does the install check, and WebViewPool holds the pending request. I am moving each use to its counterpart and leaving the control flow as it is. Keeping a thin adapter over the old classes would leave exactly the duplication I want to remove.

Several mappings need care because the shared names do not match their meaning here. The auth host goes into LiteUtil.userId, the API host into serverUrl, the channel id into sessionToken, and the country into language. I need to confirm that each of those fields is the one the request code reads, not just the one with a free slot. In the same way, GlobalConfig.entries, session, language and region stand for scopes, redirect URL, sign-in parameter and auth URL, and I should check this against whatever fills GlobalConfig. On the helper, cancelled holds the show-update-dialog flag, timeoutTask holds the scheduled future, sessionId is the retry count, and busy is the timed-out flag. These names are unclear, so I will check how CloudAccountSession uses each one before relying on them. BackupUtils2.isHonorIdInstalled may not mean the same as "supported", and I need to look at that too.

Some type details change. The LiteUtil string fields probably do not accept null, so channelId and country fall back to an empty string. Before, null could be stored, and any reader that checked for null should be reviewed. The generic wrappers take a numeric selector: 12 for the sign-in callback and 8 for the timeout runnable. ChangeEvent takes an extra trailing argument of 1. I need to confirm that those values route to the sign-in and timeout behaviour in the dispatch code. The error is now delivered through onChanged instead of onError.

Nothing else in the control flow moves. The timeout is still scheduled for 3000 ms before the attempt starts. The state is reset to 0 and false on each call. The plain signIn fallback still runs when skipWhenUnsupported is set and showUpdateDialog is not. The request is still stored before startActivity. Any callers that pass a LoginCallback must switch to ActionCallback.

Tests should check the following. Channel "2" puts the same host in both serverUrl and userId. A null channel or country is stored as an empty string. The request is in WebViewPool.loginInfo when SignInActivity starts. When Honor ID is not installed and no fallback applies, onChanged receives code 35 with the "version too low" message. When Honor ID is present, the timeout is scheduled for 3000 ms and sessionId and busy are reset before launchLogin runs.